TopicListResponseHandler still calls the old helpers: the activity's progressDialog, ToastUtils.show, and string lookup by name through resourceHelper. The rest of the app is moving to the renamed dialog field, the short-toast helper and compiled string resources. Bring this handler in line so the module builds and behaves like its sibling listeners.

Today the handler ends the pull-to-refresh on topicList and sets hasMore to true. It then dismisses activity.progressDialog if one exists. When the response object is null, it shows a toast with text looked up by the name "toast_message" through activity.resourceHelper, sets requestPending, and returns. The activity field is being renamed to loadingDialog, and the toast helper everyone now uses is ToastUtils.showShortToast. So this handler has to follow, or it probably stops compiling. The sibling listeners for comments, albums, articles and user info already make the same swap.

For the message, I replace the runtime name lookup with getString(R.string.toast_message), which needs an import of the project's R class. That means a missing string fails at build time rather than at run time. I keep the null check on loadingDialog because the dialog may never have been created. The null-response path keeps its order: toast, then requestPending, then return. Whether resourceHelper is still used anywhere needs a look. A test should pin down that a null response dismisses the dialog when present, shows the toast_message text, and sets requestPending.